Modules that hand out Retrofit-backed APIs take their client as `com.bytedance.retrofit2.q`. CommentModule's `provideApi` is one of them, as are the DI factories that call it. That single-letter name says nothing to a reader, and it keeps the code tied to an unclear class name. These signatures should refer to the Retrofit client by a readable name. Behaviour and the hot-patch redirect hooks must keep working exactly as before.

Today CommentModule.provideApi takes a `q` and passes `q.class` in the Class[] given to both MossProxy.iS and MossProxy.aD. When no redirect applies, it returns retrofit.create(CommentApi.class). The type name is the only problem. I'll switch the import and parameter to com.bytedance.retrofit2.Retrofit and update both Class[] literals so they still mirror the parameter list, as the method comment requires. If only one of them changed, iS and aD would be describing different signatures, so the redirect hook could misbehave.

This can't stop at one file. CommentApiFactory holds a Provider of the client type and has proxyProvideApi, and PrivacyModule, SugModule, FollowListModule and FeedModule2 use the same pattern. They all need the same rename. Any remaining references to `q` elsewhere in the project still need a look, since Dagger wiring has to agree on the type. I'm keeping the moss ids, such as 5237, unchanged. A test should check that provideApi still returns retrofit.create's result and that, when a redirect is active, MossProxy gets Retrofit.class in its signature array.